When the device identifier is requested with a forced refresh, the caller still gets back the identifier that was already cached, so the refresh has no effect. A forced refresh should return a freshly obtained identifier, not the stale one held in memory.

ParamBuilder is a singleton that keeps the device identifier in its duid field. getDUID takes a boolean that is meant to force a refresh, but the cached value still comes back when a refresh is asked for. The likely cause is that the method checks the cache before it looks at the flag. I still need to read getDUID to confirm that. The fix should make the refresh flag bypass the cache and fetch the value again. The non-forced path should keep returning the cached value. Where the fresh value is stored back into duid, later calls should see the new one.

The test sets duid to "cached-duid" directly on the singleton and asserts that getDUID(true) does not return that string. The singleton's state carries over between tests, so the test is probably order-sensitive. The refresh path also needs to work in a unit-test setting without failing on missing platform context. I should check what it returns there, since it must not be the cached string.